When the executed-number field in the sales outbound scan dialog is empty and gets reformatted, it can show the literal text "null" instead of staying blank. The empty case should leave the field untouched, so users never see "null" in the quantity or have it carried into the submitted amount.

Both reformatting paths, the one that runs before the amount is read and the focus-loss handler in onFocusChange, build str by appending an empty string to viewModel._executedNumber.getValue(). String concatenation turns a null value into the four-character string "null", so the following str != null check is always true. When the LiveData holds null, "null" is passed to ThousandDigitHelp.ThousandDigit and the result is posted back. The field then probably shows "null" or something odd, or ThousandDigit may fail on input it cannot parse, which I still need to check.

The fix is to read getValue() directly without concatenation. The existing null guard then works as intended and skips reformatting when nothing is set. This assumes _executedNumber is a LiveData of String, which I'll confirm. The trailing + "" on the posted result can stay. A test should check that a null value posts nothing, and that a value like "1234" is still formatted using numnberOfReservedDigits and placeMentStrategy.